The parameter names on the location lookup methods in LocationService do not say what they carry. getNearbyLocations takes "query" and "idCountry", searchLocations takes "areaKey" and "idCountry", and selectLocation takes "idFlv". The values actually sent are a location, a result limit and a location id. Callers have to guess what to pass. The public signatures should describe their arguments, and behaviour should not change.

Each of the three methods forwards its arguments by position to the matching api call (searchSuggestedLocations, searchLocations, selectLocation). It then observes on the main thread, subscribes on io, and sends results to the consumer and errors to errorListener. The trouble is only in naming. The string given to getNearbyLocations is a location, not a free-text query. The nullable Integer everywhere is a result limit, not a country id. searchLocations' second string is the location, and the query is what narrows it. The unclear "idFlv" is just the id of the location being selected. I plan to rename the parameters to location, limit and locationId, and rewrite the inline comments to match, keeping the same wording about nulls being passed through.

I am deliberately not reordering parameters or changing types. Java binds by position, so keeping the order and the types means no existing caller breaks and the values reach the api in the same slots as today. I still need to check that the api interface's own parameter names, and any query annotations, agree with location and limit, so the two layers read the same. A test should show that each method forwards its arguments unchanged and in order, including a null limit or a null locationId, and still delivers results to the consumer.